Splash and feed ads can crash the app when the caller passes no listener or callback. The splash show path calls the caller's listener directly on close, show, error, timeout, click and skip. The feed path does the same for error and show. Callers that don't care about these events should be able to pass null and have the ad still display and report normally, without a NullPointerException.

In the splash path, `openAd.show` gets an anonymous `PreferenceUtils.SplashListener` that forwards every event to the caller's `listener`: `onClose` for close, timeout and skip, `onAdShow(slot, ed)`, `onError()` and `onClick()`. None of these checks for null. Some of these events also call `emptyFloat()` after forwarding, and a null listener throws before that cleanup runs. The feed path has the same issue. The event listener on `feedCb` forwards `onError` to `callback.onAdError`, and the success branch calls `callback.onAdShow()` after binding and adding the floating badge. A null `callback` there also stops `isVisibleInt` and the native-feed branch from running. The `instanceof` check on `cb` already tolerates null, so that part needs nothing.

I'll put a null check around each forwarding call inside the callbacks and leave `emptyFloat()` and the other side effects outside the checks, so they always run. The other option is one early return when the listener is null, but that would skip showing the ad and the cleanup, and that is not what callers want. `FeedAdBinder.bindAd` also receives `callback`, so it probably needs a look for null handling too. Tests should pass null into both entry points, fire each event, and check that nothing throws and that `emptyFloat()` still runs.